When the address calculator API is reused across runs of the batch service, names registered in one run may still be returned for an address in the next. After a reset, the registry should report nothing for addresses from the previous run, so runs do not leak into each other.

The existing test parses a file through parsedApi(), takes the IRegistry, rebuilds the reverse list with updateReverseList(), and checks that findElementsForAddress("404010", false, false) includes "counter". Nothing checks what happens to that registry once the API is reset for the next batch run. If reset() leaves the reverse address list alone, a later run could get back "counter" for that address even though it parsed nothing. I keep the API in a local variable so I can call reset() on the same instance whose registry I already hold.

I assert on that same registry object after the reset, not on a fresh getRegistry(). A fresh registry would pass trivially and would not catch stale state. The test expects findElementsForAddress to return null, not an empty collection, so that contract needs a check against the real implementation. If reset() currently keeps the reverse list, reset() or the registry's clear logic has to change too. I have not yet confirmed which.